On My Creations, tapping a saved picture and choosing Delete should remove exactly that file, show the confirmation and close the screen. Today Delete depends on a stored path that a tap never sets, so the wrong file, or none, may be removed.

Today the delete listener checks, deletes and rescans whatever path sits in AppGlobals.currentFilePath. The tap handler, FileItemClickListener, only opens the Delete/Edit dialog. The path is written only by EditFileClickListener, when the user picks Edit Photo. So a Delete right after a tap reads a path that is probably null or left over from an earlier edit. It can fail inside the try, or it can delete a different picture than the one tapped.

I am setting the path in onItemClick from the tapped entry, so both buttons act on the same file. I also move the shared path and the image extension next to saveImage and folderName in AdsEnabledChecker, keeping them beside the code that writes the files. Every reader has to switch over: this delete listener, EditFileClickListener and ImageFileFilter. The extension is ".png", compared against the lower-cased name, because saveImage writes ".PNG".

A test should save two pictures plus a non-image file and check that only the two pictures are listed, in name order. It should tap the second and press Delete, then check that this file is gone, the first remains, the toast says "Creation deleted." and the activity is finishing.